After the media screen is recreated (for example on rotation), the edit, select-all, share and delete actions on the photo/video pages stop acting on the visible page. They should act on the current page only, even after the activity has been recreated.

The pager adapter in MediaActivity builds its pages in getItem, and that is also the only place where photoFragment and videoFragment get assigned. When the activity is recreated, the fragment manager restores the existing pages. The adapter then returns them from instantiateItem without ever calling getItem. So the fields stay unset, or they point at fragments that are never attached. The edit, select-all, share and delete code that goes through them then misses the page the user actually sees. Calling getItem myself would only create duplicates. Looking the pages up by tag would depend on the adapter's internal naming.

The cleaner fix is to override instantiateItem, call super, and take the returned Fragment as the one that counts. Position 0 goes to photoFragment and any other position goes to videoFragment, which matches how getItem assigns them. This also covers the normal first-run path. That needs the ViewGroup import. The test should build the activity, recreate it, switch to the video page, and check that edit and the other actions affect only that page.